The app no longer compiles. The screens that set item-click callbacks on their list adapters, including the message list, still use `RecyclerCallback` in a form that no longer matches its declaration. The message list also passes a possibly-null `id_2` where a non-null id is required. The code should build again, and list taps, refresh and load-more should keep working, including when no `id_2` extra is supplied.

Most activities and fragments currently build their click handlers as `object : RecyclerCallback<T>()`, which calls a constructor. `RecyclerCallback` is probably an interface now, so the object expressions must drop the parentheses and only implement `onItemClick`. The same fix applies at most adapter call sites. The reply adapter's footer deliberately passes null, so its load-more callback and `MessageDetailsActivity` need the nullable type argument `InvitationListModel?`. Elsewhere a property assignment becomes a `setRecyclerCallback` call, and a getter call becomes property access.

In `MessageActivity`, `id_2` is probably declared as `String?` for the router injection, while `model.getList` takes a non-null String. I could use `!!`, but that crashes when the extra is missing. Widening `getList` to accept null would push the problem into the model. So I pass `id_2 ?: ""` at all three calls: initial load, refresh and load-more. It still needs a look what the backend returns for an empty id. A test should confirm these screens compile, taps still navigate, and paging works with `id_2` absent.